API requests in the base API class leak network resources. If writing the request body or parsing the response fails, the output stream, the response input stream and the HTTP connection are left open, and the input stream is never closed even on success. Every request should release its streams and connection, whatever the outcome.

Right now the request method opens an HttpURLConnection, gets the output stream, writes the request string as UTF8 and closes it. It then hands con.getInputStream() straight to a namespace-aware SAX parser. If write throws, the output stream is never closed. The input stream is never closed at all, on success or on failure. Nothing calls disconnect on the connection. On Android, repeated calls could probably pile up open sockets.

I'll wrap the whole exchange in an outer try/finally that calls con.disconnect(). Inside it, the write gets its own try/finally that closes the output stream. I'll hold the input stream in a local, parse from it, and close it in a finally. The existing conversion of ParserConfigurationException to SAXException stays. I'm using explicit nested finally blocks rather than try-with-resources, probably because that language level may not be available on older Android targets. Reading responseHandler.getResponse() and logging the status stay after the block, since they don't use the connection. A test should check that a failing write or a parse error still closes both streams and disconnects the connection, and that the exception still propagates.